The adapter behind the Bible names screen is called SearchResultAdapter, and each name row is a BibleVersion. Neither name says what the class is, which makes the code hard to follow. The types should be named after what they hold: Bible names and their meanings.

Right now the BibleNames activity holds its list in a SearchResultAdapter. Each row in that list is a BibleVersion object carrying a name and a meaning. A null entry stands in for an ad slot. SearchFilter casts its adapter to SearchResultAdapter all over the place, and BibleAsyncTask builds a BibleVersion list from the bible_names table. Nothing is broken. The names just mislead: the adapter is not a general search-result list, and a row is not a Bible version. I'm renaming the adapter to BibleNamesAdapter and the row type to BibleName rather than adding wrappers or aliases, because the constructor, the public fields (items, filteredItems, query, filterActive, layout) and the view-type constants stay as they are.

While I'm in BibleAsyncTask I'll also rename the verse grouping: VersionGroup becomes VerseSection and items1 becomes sectionVerses. Every cast and import needs updating, including the one in BibleNamesTest. That test should still pin down 50 items for 45 names, with VIEW_TYPE_AD read from the renamed class at position 10, and Aaron at position 1.